Order screens use different application-level helpers to hide the progress indicator and to report the outcome. Each screen names and wires these differently. This order screen's callbacks should use the shared helper names that the other order screens now use, so all screens behave and read the same way.

In the "MqwxOrderListener" order screen, onResult and onError first call app.hideLoading() for every tag and only then check the tag. On success the screen calls app.showSuccess() and finishes. On error it calls app.showMessage(msg) and then app.showFailure(). The other order screens are moving to one shared vocabulary. That vocabulary is dismissLoadingDialog, showToast, openXdcgActivity for success and openXdsbActivity for failure. This screen needs the same calls so the application class can probably drop the old per-screen names. I keep the order the same: dismiss before the tag check, show the message before the failure screen, and finish only on success.

The names Xdcg and Xdsb are unclear. I assume they are the success and failure screens. Some sibling screens set lastErrorMessage instead of showing a toast. This one keeps showing the message directly. I still need to check that every removed helper name has no callers left. A test should check that any tag dismisses the loading, that only "MqwxOrderListener" opens the success screen and finishes, and that on error the toast comes before the failure screen.